The wallet switch setup no longer compiles against the current user model, because the wallet-active flag on the current user is no longer reachable under its old name. It needs to build again, and in floating mode the user object must still receive the switch state.

Inside the wallet switch setup, the code writes `wallet_switch.isChecked` into `CurrentUser.getInstance()!!.rch_wallet_active` whenever `StatusManager.isFloatingWindows.value` is true. It does this in two places: inside the checked-change listener, and right after the listener is attached so the user gets the initial state even if the switch never changes. The user model probably now exposes its boolean flags through is-prefixed accessors, so `rch_wallet_active` no longer resolves. Other callers are moving the same way, such as `isReceived_from_tablet`.

I could add an alias to the model that keeps the old name. I'd rather follow the model's naming so every caller uses one form. Both assignments must switch to `isRch_wallet_active`. Missing the initial one would leave a compile error, and if fixed inconsistently it could leave the flag unset. Behaviour should not change. A test should check that, in floating mode, the user's wallet flag matches the switch both at setup and after a toggle. Any other uses of the old field name elsewhere still need a look.